The alarm receiver can leave the device holding a partial wake lock indefinitely. When anything fails partway through its work, the lock is never released, the cleanup call on the database helper is skipped, and the next alarm is never scheduled, so reminders stop until something else re-arms them. It also crashes when the running-tasks list comes back empty, and an exception while reading calendar rows leaks the cursor. The receiver should always release the lock, clean up and reschedule, however the run ends.

Right now onReceive acquires a PARTIAL_WAKE_LOCK and does a lot of work: it queries the agenda table and posts a Notifier message per row, then later checks the top running activity and posts notifications. Only at the very end does it call mWakeLock.release(), a_2.b().a() and scheduleAlarm(context). Any exception between acquire and that tail skips all three, which drains the battery and silently breaks the alarm chain. One concrete trigger is task.get(0) on the getRunningTasks(1) result, which throws if the list is empty. Another is inside the agenda loop, for example c.getString(2).substring(11, 16) on a short value; there the cursor close that follows the loop is never reached either.

I'm wrapping the whole body after acquire in a try with a finally that does the release, the a_2.b().a() call and the reschedule. I'm choosing that over catching specific exceptions, because I can't list every failure in this long method and the cleanup has to run regardless. The agenda loop gets its own try/finally that closes the cursor, and the close moves inside the null check, since calling it when c is null would itself throw. I only guard the empty task list. When it is empty activityName simply keeps whatever value it had before, which I should check is a sensible default for the comparison that follows.

A test should make the agenda loop throw, or return an empty task list. It should then verify that the wake lock is released, that the cursor is closed and that scheduleAlarm still runs. Exceptions still propagate after the finally runs, which is acceptable.